In the GRN list, a row's invoice date can belong to a different GRN. This happens most clearly once a search narrows the list. Each row should show the invoice date of its own reference, so that filtered results stay accurate and users can trust what they read.

Right now `bindItem` takes the name from `filteredRefs.get(position)` but takes the date from `grnHeaders.get(position)`. Both are indexed by the same adapter position. The rows are distinct filtered references, not header rows, so after filtering, or whenever the two lists differ in order or length, the date comes from the wrong header. I plan to look up the header whose `getGrnRefNo()` equals the row's name and format that header's invoice date. I am choosing the lookup over keeping a parallel filtered header list because it does not depend on the filtering code staying in sync. If nothing matches, I fall back to `grnHeaders.get(0)`. If several headers share a reference, the last match wins.

In StockJobsTest I extend the search case. After typing "35" the list shows only GRN24135, and the test then asserts that the date column shows that GRN's invoice date. I take the expected value from `server.distributor().grns.get(2)`, formatted through `GrnListFragment.formatDate` via a small helper.